The JDE sync status descriptions for estimated revenue (expectStatusDesc and writeoffStatusDesc) are never resolved correctly. The UDC code and the source field are swapped in their annotations. Both should show the human-readable label from the JDE:JDE_STATUS value set, taken from the matching status field.

In ConEstimatedRevenueVO, both description fields carry @UdcName with the attributes reversed. codePropName holds the UDC code "JDE:JDE_STATUS", and udcName holds the field name ("expectStatus" or "writeoffStatus"). Going by the attribute names, udcName should identify the UDC value set and codePropName should name the property whose code gets translated. So the translator probably looks up a property called "JDE:JDE_STATUS", which does not exist, and a UDC called "expectStatus", which also does not exist. The descriptions then stay empty or wrong.

The fix is to swap the two values in both annotations. No field gets renamed and no other code has to change. The Javadoc on expectStatusDesc also says "udcName" must match the field name, which is backwards, so I'll correct it to say codePropName. It still matters that renaming expectStatus or writeoffStatus would break the link. A test should serialize a VO with known status codes and check that both Desc fields get the JDE_STATUS labels.